In the account window, right-clicking the currency rows of the market value page does nothing. There is no way to close the selected currency position, or all non-base currency balances, from there. The popup that offers these actions should appear on the page's table, and its actions should follow the selection. The page keeps its own view, including its Configure button, and that view must not be duplicated or lost.

PositionsPanel already carries the popup with the close-currency and close-all-non-base actions, and it listens for mouse presses on the MarketValueTable. But it wraps the table in its own JScrollPane. The account window uses the market value page's own view, probably the table inside a scroll pane plus the Configure button. So it never builds a PositionsPanel, and the table gets no popup. If I use PositionsPanel as it is, the table gets a second scroll pane, and Swing would reparent the table out of the page's view. So the constructor should take the component to show as a separate argument and add that in the centre. It still keeps the table as owner for the mouse listener and the actions. The JScrollPane import then goes.

AccountFrame builds the panel from marketValuePage.getTable() and getView(), and puts it in the spot the view used to fill. The frame also needs to tell the panel when the window opens, probably through a window listener. A test should open the frame with a non-base currency row, send a right-button press to the table's mouse listeners, and read the popup that shows. With no row selected, closing the selected position must be disabled and closing all non-base currencies must be enabled.